In the RF start dialog callback, the right-button handler names its intent variable `intent2`. There is no first intent in the method, so the numeric suffix only confuses readers. The variable should get a plain name, and launching the RF nurse screen must behave exactly as it does now.

In `RfStartCallback.onRight`, the code saves the RF device type through `AppPrefs.saveDeviceType`. It then builds an intent for `RfStartNurseActivity` and adds `FLAG_ACTIVITY_NEW_TASK` so that `startActivity` works when `handler.context` is not an Activity. Finally it starts that activity. The local variable is called `intent2`. Nothing else in the method is an intent, so the "2" hints at a sibling variable that does not exist. It probably came from copying code out of a method that had two intents. I will rename it to `intent` and leave all behaviour alone.

The variable is local to `onRight`, so the rename touches only its declaration and its two uses, `addFlags` and `startActivity`. No other file or public signature is involved, and the flag, the target class and the order relative to saving the device type all stay the same. There is no new behaviour to pin down in a test. An existing check, if there is one, that the right button saves the RF type and starts `RfStartNurseActivity` with the new-task flag should still pass without changes.